On mobile data, the "继续播放 / 取消" data-cost prompt counts as agreed even when the user taps 取消, so no later video or live room in that process asks again. A user who declines should be asked again next time.

Right now every place that shows the non-WiFi prompt sets the application-wide canPlayByNotWifi flag to true the moment the dialog opens, before the user chooses. This happens in LivePlayActivity, VideoPlayView, CoverVideoView and VideoView. Their showWifiDialog paths check that flag and then play straight away. So after 取消, which closes the live room, the next room plays on mobile data without asking. The fix is to set the flag only inside each confirmClick, next to the dismiss. Cancel and back-press then leave it false. I am not clearing it on cancel, because an earlier confirm in the same process should still count. The stale comments in all four places need rewording.

While in LivePlayActivity I also want viewModel.dismissDialog() when the status becomes ended. cancelAllLikeAnimations should iterate over a copy of animatorSetList, since cancelling could probably modify the list mid-loop. The test should clear the flag and open a live room, check that 继续播放 appears, and tap 取消. It then asserts the activity is finishing, opens the room again and expects the prompt to appear once more.